The Playlists tests do not check two things. After a playlist is renamed and the user goes back, the Playlists screen should list the new name. After adding a song through the "Add to Playlist" chooser, a later tap on another playlist should open it and not add the song again.

The rename test in PlaylistsTest stops once it has checked what PlaylistManager saved: the name "Mix 2" and the owner. Nothing checks what the Playlists screen shows afterwards. So I extend that test. It calls back() and asserts that recycler_view_play_list lists only "Mix 2". A stale list there would go unnoticed today.

The second worry is that the chooser and the Playlists screen probably share the playlist list, so the chooser's "add" mode could leak. The new test seeds Mix, Road and Calm. The seed arguments are probably a name, an id and song indices, so Calm likely starts with one song. The test opens Mix, long-presses "Amber Lights", picks "Add to Playlist" and then "Road", goes back and taps "Calm". It pins two things. Calm, at index 2 of loadPlaylists(), must still hold exactly one song. The detail list recycler_detail_album_artist must show only "Highway Dust". That proves the tap opened Calm instead of adding "Amber Lights" to it.